The JSON array list still speaks the old vocabulary: it returns DataValue, its size method has the odd name size5, and there is no way to append an element. Callers now work in JsonValue and JsonIterator, so the list should hold, return and accept JsonValue, and let parsers append values in order.

Today VwList is a circular doubly linked list around a head sentinel. Traversal starts at head.left and follows left until it returns to head, so head.left is the first element and head.right is the last. getItem returns a DataValue by position, with an out-of-range index reaching Util.fail and giving null. size5 counts nodes on every call. Nothing can insert, so building an array probably happens elsewhere or not at all. Meanwhile JsonIterator now walks VwList and VwNode and reads payload as a JsonValue. I will retype getItem as get returning JsonValue and rename size5 to size; the old names' callers probably need updating.

For add, I splice a new node between the current last node (head.right) and head, so it becomes the new last. Both neighbours are relinked: head.right.left and head.right. That keeps node.left.right == node, which hasNext relies on when it skips unlinked nodes. For an empty list, head.right must be head itself, so this sets head.left too; the sentinel's initialisation still needs a look. Tests should check that values come back in insertion order through iterator and get, that size counts them, and that get out of range still returns null.